A left swipe on the banner replaces the flipper's animations with its own left-slide animations, and they stay replaced. From then on every flip, including right swipes and any flips the screen triggers itself, uses those animations instead of the ones the screen configured. Swiping should change the banner without overriding the screen's animation choice.

Right now `onFling`, when `e1.getX() - e2.getX()` exceeds `SWIPE_MIN_DISTANCE`, loads `R.anim.left_in` and `R.anim.left_out` through `AnimationUtils` and installs them on the `ViewFlipper` before calling `showNext()`. Because `setInAnimation` and `setOutAnimation` persist on the flipper, the first left swipe permanently discards whatever the owning screen set up. I could restore the previous animations after the flip, or set a matching pair on the other branch. But the cleaner rule is that the detector only decides the direction and the screen owns how the transition looks. So the left branch should just call `showNext()`.

With that gone, the `activity` field, the `AnimationUtils` import and the `R` import are unused, so I drop them. I keep the constructor's `FragmentActivity` parameter so callers don't need to change, and I document that the flipper keeps its screen's animations. A test should check that after a left fling the flipper's in and out animations are still the ones set before the fling, and that `showNext()` still runs and `onFling` returns true.